Extracting an archive with ZipUtil.upZipFile fails, returning false, whenever a file entry sits in a directory that has no matching directory entry, or that is more than one level deep. Such archives are common. The method should create any missing folders and extract every file instead of giving up.

Right now upZipFile handles directory entries with mkdir, which creates only one level. File entries go straight to a FileOutputStream. If the file's parent folder does not exist, because the archive has no directory entry for it or the directory entry's own parent was never made, the stream constructor throws. The whole call then ends up returning false, and the rest of the archive is left unextracted. The comment at the top of the method describes exactly this.

The simplest fix is to call mkdirs on the parent of decompressFile just before opening the output stream. I do this after the existing canonical-path check, so folders are only created for entries that pass it. Switching the directory branch from mkdir to mkdirs would not be enough, since archives without directory entries would still fail. I leave that branch alone and update the comment to match. mkdirs returns false when the folder already exists, so I ignore its return value; a real failure still surfaces when the stream opens. A test should extract an archive holding a nested file with no directory entries, then assert that the call returns true and the file exists.